Opening the app from a link on a cold start often does nothing: the app starts but stays on the default tab instead of opening the linked screen, for example "about us" in the More tab or an order in Trips. Links should open their screen whether the app was already running or not. Signing in or out also leaves the product tabs on whatever screen they were on, so Trips does not show the orders or the sign-in offer at once. And users are never offered Play's in-app update from the main screen, though the live settings allow it.

Today MainActivity calls openDeepLink from onCreate when savedInstanceState is null, and from onNewIntent. openDeepLink hands the link to DeeplinksHelper, and activityViewBinder's subscriptions open the matching screen. But the binder only binds in onResume. DeeplinksHelper pushes through publish subjects that keep no event, so a link sent from onCreate fires before anyone listens and is lost. A warm start mostly works only because the binder happens to be bound already when the intent arrives.

The fix I want keeps the link until the binder listens. I'll store the intent in a pendingLinkIntent field in onCreate and onNewIntent, then in onResume, right after activityViewBinder.bind(), call openDeepLink on it and clear the field. I could make the helper's subjects replay their last event instead, but a replayed link would open again on every rebind after a pause, and that changes how every other consumer of the helper behaves. Deferring inside the activity keeps that behaviour and only changes when MainActivity delivers. The restored-activity case stays as it is: with a saved state nothing is stored, so the original link doesn't open a second time. If several intents arrive before a resume, the last one wins, which seems right. onNewIntent should always be followed by onResume, so nothing waits forever, but that ordering still needs a look.

Two more things belong in onCreate. UserAuthActivityObserver becomes a lifecycle observer that resets the product tabs on each change of sign-in state, so it has to be added to lifecycle. It casts the owner to MainActivity and reaches activityView, so I register it after setContentView. Its stream starts from hasCredentials, uses distinctUntilChanged and skips the first value, so a token refresh or the initial state doesn't reset anything. It observes on the main thread because the credentials stream probably emits elsewhere. MoreOptionsViewModel's profile subscription gets the same observeOn.

Then the in-app update. gPlayAppUpdater already gets onActivityDestroy here, but nothing offers an update. I'll subscribe to hasAppUpdate, falling back to tryToUpdateApp when it is empty, so an update downloaded earlier is offered too. I observe on the main thread and show an indefinite Snackbar with the update_info text and an update action that calls start() on the update. Errors go to Timber. The subscription is kept in an appUpdate disposable, which starts out disposed and is disposed in onDestroy, so it can't reach a destroyed activity's view.

The tests should pin the cold-start behaviour with links, through launching the activity. A corp.example about_us link ends with the More tab both shown and selected. A site link on a cold start actually reaches the deeplinks resolve request. With a signed-in user, an orders/1001 link requests that order's details and leaves Trips as the shown tab.